The update prompt's cancel behaviour is backwards. An optional update can't be dismissed with back or by tapping outside, while a forced update can be dismissed that way and skipped. Optional offers should dismiss freely. Forced ones should stay up until the user acts. The update-dialog tests should check this for both cases.

In UpdateDialog, after the builder creates the AlertDialog, both setCancelable and setCanceledOnTouchOutside receive forceUpdate directly. This is inverted. A forced update, which shows no "下次再说" button, can be dismissed by back or an outside tap, so the user slips past the mandatory upgrade. An optional offer, which has the "下次再说" button, traps the user. The fix is to pass !forceUpdate to both calls. Both flags must flip together, so a forced dialog can't be escaped either way.

In UpdateDialogTest, the optional case already asserts the "下次再说" negative button text. I'll assert there that the shadow dialog reports both isCancelable and isCancelableOnTouchOutside as true. The forced case asserts the negative button is GONE. There I'll assert that neither flag is set; the optional case's check is what means importing assertTrue. These asserts go right after the offer is shown and before "立即升级" is clicked, so they check the dialog's initial state.